Several Compose button and form lambdas keep unused leftovers: a `graphics.Colors` import and a `Colors.Companion` local that nothing reads. The CompleteProfileButtonContent label is one of them. Remove this dead code so the files compile cleanly without unused-symbol warnings, leaving rendering unchanged.

In CompleteProfileButtonContent, the else branch computes a 12sp text size and stores `Colors.Companion` in a local called colorCompanion. It then calls TextWidget.text with the "完善资料" label and the fixed color `HomeBridges.COLOR_BLACK`. The local is never read, so the `graphics.Colors` import exists only to support it. I could try to route the color through the companion, but the label deliberately uses the fixed constant. The cleaner fix is to drop both the local and the import. Assigning `Colors.Companion` to a local probably has no observable effect beyond class initialization, which the color constants presumably don't depend on. That still needs a quick check.

The same leftover appears in the logout button, service page, feedback and apply lambdas. Some of those also hold unused TextFieldColorDefaults, ComposableLambda or DefaultedKeyboardActions references, so I'll clean them up together. There is no behavior change to test. A successful compile plus an unchanged look of the button label at 12sp in black is enough.